On the print settings screen, the ticket type chips do not behave as a proper single-choice selector. The code treats the selected ticket type as a fixed number, so tapping a chip cannot update the choice and the highlight cannot follow it. Tapping a chip should make it the selected type, and the highlight should move with it.

The chip loop in ButtonLabelLambda goes through PrintTicketType.getEntries() and casts this.value to Integer. It marks a chip selected when that number equals type.getCode(). The click action is built once per type, because only the type is a remember key, and it wraps the type, the code 12 and that boxed Integer. A boxed Integer is a snapshot. The callback has nothing to write the new code into, and the selection check never observes a change. The holder is probably a snapshot int state. If so, the Integer cast is simply the wrong type.

I will treat the holder as a MutableIntState. The selection check will read getIntValue(), so the comparison reads state and recomposes when it changes. The callback will be built as a UiCallbackAction that gets the state itself plus 12 and the type, which lets it set the code. I will check that UiCallbackAction's case 12 takes this argument order and sets the int state to the type's code. Keeping only the type as the remember key is fine as long as the state instance stays stable across recompositions, which I expect. A test should tap each chip and assert that exactly one is selected afterwards, and that it is the one tapped.